The rate dialog's "Rate" button builds its own store-page intent, and that same logic already lives in the update dialog's click listener. Users should land on the app's store page from either dialog. The behaviour should be defined once so the two paths cannot drift apart.

Right now UpdateClickListener opens the store page for activity.getPackageName() through an ACTION_VIEW intent. Its constructor only accepts an UpdateActivity. RateDialog has its own inline lambda that builds the same store-page intent and URL. That duplication exists only because the listener is tied to UpdateActivity, even though it uses nothing beyond startActivity and getPackageName, which any Activity provides. I'm widening the field and constructor parameter to android.app.Activity and dropping the UpdateActivity import. The existing call site in UpdateActivity probably still compiles unchanged, since an UpdateActivity is an Activity. The comment should also say the page is used for updating or rating.

Next, RateDialog's positive button can take new UpdateClickListener(activity), and the Intent and Uri imports go away there. I'm not adding a separate rate listener, because the behaviour is identical and a second class would only reintroduce the duplication. The "Later" button keeps its null listener, so it still only dismisses the dialog. A test should check that clicking either dialog's positive button starts an ACTION_VIEW intent whose URI ends with the calling activity's package name.